The parxis boards still use the old player-definition and indicator-mode types in their player lists and constructors, while the rest of the code now uses the renamed player-setup and availability types. The boards, including the three-dice three-player one, need to line up so everything compiles against one vocabulary again.

Right now ParxisThreeDiceGame declares getPlayers as returning a PlayerDefinition array built from yellow, blue and red taken from ParxisGame.Companion. Its constructor takes an IndicatorMode and passes it to super. The base ParxisGame and the other parxis boards are switching to PlayerSetup for the seats and to AvailabilityProvider for the constructor argument. If this class keeps the old types, its override no longer matches the base signature and the super call no longer matches either. So I change only the types, not the behaviour.

The seat order stays yellow, blue, red, the same as ParxisTwoDice3Game, and the board sprite stays tauler_parxis_3. I am not adding conversion shims or keeping old overloads. A rename used consistently keeps the hierarchy simple. The eight-player board also changes how it reaches its two extra players, but that does not touch this file. A test should confirm that the three-dice board still returns exactly those three players in that order, and that the jocsDisponibles argument still reaches the parent.